When the size passed to SDEmojiView changes after the view is first created, the box resizes but the emoji text keeps its original size. The emoji should be re-scaled to fit whenever the size changes, so it stays correctly proportioned inside its box.

SDEmojiView wraps an AndroidView. The factory block runs once per view and reads both the size and the colour. The update block only refreshes the text with the current emoji. The modifier applies size.dp on every recomposition, so the box follows size changes. The text size, though, is set only in the factory, scaled down so the emoji fits. When a caller later passes a different size, the emoji is left too big or too small for its box.

The fix is to set the text size in update as well, using the same expression as the factory (size divided by 1.5). The first render stays the same, and later changes track the box. I leave colour in the factory, since it isn't a reported problem, and I rewrite the comment so it says that only colour is read once. Calling setTextSize on every recomposition is cheap. A test should change size after the first composition and check that the text size of the TextView follows.